A user whose profile holds one of several policies passed to hasPolicy is refused whenever the policy list fails to load and the first policy is not theirs. Every policy given should be checked. Also, getUtentePortale cannot build a portal-user class whose constructor takes its id as a String.

Today, in the fallback branch of the policy check, the loop over the requested policies returns on the first iteration whatever happens. If the first policy gives a NoRecordFoundException or any other exception, it returns false, so later policies are never looked up. The fix is to keep going to the next policy on either failure and only return true on a hit. After the loop the code falls through to the existing end of the method, which probably returns false, and I should confirm that. Logging per policy stays as it is.

In the reflection path, the constructor found may take a String, but newInstance always gets the Integer id. That fails with an argument mismatch. I check the first parameter type and pass id.toString() when it is String.class. Tests should cover a profile holding only the second policy while loadUserPolicy throws, and a portal user built by a String-id constructor.